A listener attached to a web-service task loader does not receive the result when the loader is started and delivers it immediately. Only the listener registered in the usual way hears about it, so anything watching a load this way, such as the task pool, can miss a finished load. Attached listeners should get every result the registered one gets. Tests should also confirm that a task that loses its only listener while running is cancelled and frees its slot for the next task.

In WebServiceTaskLoader.deliverResult, the started branch only calls super.deliverResult(data), and that reaches the listener given to registerListener. The listeners set that attachListener fills is not walked on that path, so attached listeners miss the immediate delivery. I'll have that branch copy the set while holding its lock and then call each listener after the lock is released. That way a listener that detaches itself, or a pool thread changing the set during a callback, cannot break the loop or block on the lock. isLoading and isCancelled are probably set and read from different threads when the pool cancels a load, so I'm making them volatile. Whether the other delivery paths already notify attached listeners still needs a look.

In the loader helper test, I'll attach a second listener and assert that it gets the same results list as the registered one. For the pool, I'll queue e, f and g, then remove e's only listener while it runs. I'll wait for g to reach its gate, which shows e's slot was freed, and then release the gates. e should produce no event, so the event count should end at five.